The test helper for the Me tab can only tap one entry and return the screen that opens. A payment test needs to tap the agent-authentication entry, handle the dialog it raises, and continue to the fee screen. That flow should work without logging in and waiting for user data all over again.

Right now `Ui.openFromMe` does everything in one step. It builds MainActivity and clicks the fifth child of the tabs layout. Then it waits until the Me fragment's view exists and its `rl_dialog` is GONE, which means the user's data has loaded. Finally it taps the given entry through `open`. No caller can get the loaded Me view back, so there is no way to tap an entry that opens a dialog instead of an activity, such as agent authentication asking to renew. The waiting part is the valuable piece, and it should not be copied into the test.

My plan is to split the method. A `meTab()` helper does the build, click and wait, and returns `me[0]`. `openFromMe` then calls it and passes `(Activity) me.getContext()` to `open`, keeping the lookup on the Me view, because the home tab's header reuses some of the same ids. This works only if the fragment view's context is the activity itself and not a wrapper, which is probably the case here. Existing callers of `openFromMe` should behave the same. The agent fee test should show that the dialog leads to the fee screen showing ￥80.